The feed list adapter no longer compiles against the current APIs it depends on. The screen-reader check, the named callback passed to the sponsored and MREC ad loaders, and the commerce grid box tap that hands a possibly-null link to the browser launcher all use outdated signatures. The adapter should build again and behave as before: ads report when they load, and a commerce tap still opens the browser.

The adapter reads activity.isScreenReaderEnabled as a property, passes onFinishLoading by name to the sponsored and MREC ad loading calls, and passes mediaStub.link_url straight to navigator.launchBrowser. Each of these now fails to compile. The screen-reader check is probably a function now, so it needs a call. The ad helpers probably take the callback under the name onAdLoaded, so only the argument name changes and the adapter's own onFinishLoading stays as it is. launchBrowser probably requires a non-null String, while link_url is nullable.

For the link I use orEmpty() instead of returning early on null. That is the same fix the VL1Box and on-air promo holders get for their URLs, so behavior stays consistent across the feed. The edge case is a commerce item with no link: launchBrowser receives an empty string, and I should check what it does with that. I leave the scroll offset logic and the Hurricane and Details branches alone. A test should check that the screen-reader path calls scrollToPositionWithOffset with the negative unit margin, and that the ad load callback still fires.